When two different views are shaken close together, the first shake breaks. Starting a shake on a second view restarts the shared swing count. It also takes over the shared rotation animations, so the first view's run is cut short or ends up driving the wrong view. Each view passed to startShake should get its own complete shake, about four swings, no matter what other views are doing at the same time. This matters wherever several fields can be flagged in quick succession, such as a form with more than one invalid input.

Right now startShake uses a static clickCount and the static rotateToFive, rotateSwing and rotateBack animations, so every view shares them. Each call resets clickCount to 0, sets durations and fillAfter, and attaches new listeners to those same three objects. The listeners chain the steps: each start of rotateToFive increments the count, and every start and end callback stops the chain with view.clearAnimation() once the count is above 4. Because the listeners are replaced on every call, the chain only ever drives the view from the latest call. A second call on another view therefore resets the first view's count and takes its animation objects. The existing comments say as much, so this is a known limit rather than an accident.

The cause is shared state. Copying the counter into a per-view map or tagging views would not help, because the Animation objects and their listeners would still be shared, and a listener is tied to one object. The simple fix is to make everything per call. I create the three RotateAnimation instances locally with the same angles and pivots (0 to 5, 5 to -5, -5 to 0, centred at 0.5f relative to self). I keep the count in a one-element final int array so the anonymous listeners can increment it. Each listener then captures its own view, its own animations and its own count. The durations, fillAfter and the "> 4" stop check stay exactly as they are, so a single shake still does four full swings and stops on the fifth start.

The static clickCount field stays but startShake no longer uses it, so I change its comment to say that. The static animation fields are probably still declared and would now be shadowed by the locals. Whether anything else still uses them needs a check before I remove them. The call that starts the chain after the listeners are set is probably view.startAnimation(rotateToFive), and with the locals it now picks up the per-call instance. I also want to look at calling startShake twice on the same view. The view.clearAnimation() at the top cancels the earlier run, and I should confirm that a cancelled run's end callback cannot start its next step on that view.

A test should start shakes on two views in quick succession and check that each one gets exactly four swings and ends cleared at its rest angle. Starting the second view must not shorten the first. A single call should stop on the fifth start of its own rotateToFive, and a repeat call on the same view should give one clean full run.